The sign-up agreement screen reads request progress through a status type named for API calls, though it really describes what the view shows. Its initial value is "success", while the shared interactor reports "idle" once a request succeeds. The progress states should be unified under one view-state type. Button enabling must behave exactly as before.

Today `SignUpAgreementView` combines `checkInputsMeetConditions` with `presenter.presenting.progressSubject`, seeded with `ApiStatus.Success`. It enables `actionButton` only when the inputs are checked and the state is not `ApiStatus.InProgress`. The interactor's tracking helpers push InProgress on subscribe, Idle on success or completion, and Failure on error. So the seed "Success" is a value the shared tracking helpers never emit, and the type name ties UI state to the API layer. I am renaming the type to `ViewState` across the interactor, login view and this view rather than adding an alias, so the old name can't linger. Here, the import changes and the seed becomes `ViewState.Idle`, which is what the interactor emits after a request succeeds.

The `!is InProgress` check is a type test, so it keeps working even though InProgress is constructed per emission. The login view compares with `!= ViewState.InProgress()`, which relies on equality. That probably needs InProgress to be a data class, so it still needs a look. A test should pin down three things: the button is enabled at start when the inputs are checked, disabled while InProgress, and enabled again after Idle or Failure.